When the PDF title dialog opens from an order, the keyboard for the title field is requested on the screen underneath instead of on the dialog itself. The dialog's own window should request the keyboard, leaving the menu screen's window untouched.

In PdfTitleDialog, once the scale-in animation starts, the code calls progressHelper.attach(activity). The comment says this is opened while the dialog is built and that every exit path must close it. Because it is handed the activity, its effect probably lands on the activity's window rather than the dialog's. That would leave the screen beneath with a forced keyboard state that outlives the dialog unless each exit path remembers to undo it. The cleaner fix is to set SOFT_INPUT_STATE_VISIBLE on dialog.getWindow() directly, which needs the WindowManager import. That state then belongs to the dialog's own window rather than the activity's.

The close and confirm handlers still need a look, to check whether they tear down anything that attach used to set up. A Robolectric test should open order "#2" from MenuActivity, tap create_pdf_btn, and take the latest AlertDialog. Masking with SOFT_INPUT_MASK_STATE, it should assert that the dialog's window is in the visible state and the menu's window is not.